Exporting a video changes the text items themselves. Each export takes another 0.1 s off every item's in time, so saving twice leaves the timing 0.2 s early. Reading back the first text can return the escaped form kept from an earlier save instead of what the user typed. A left shadow nudge also records its offset in a different form from a right nudge, which loses the separation between the prefix and the value. Exports should be repeatable, and the first text and left nudges should be stored the same way as the others.

In the export loop over holder.items, each item's lineSpacing, which serves as its in duration, is lowered by 0.1 and written back onto the shared item. The export then builds that item's filter chain from the lowered value. Nothing ever restores it. A second export from the same screen therefore starts from an already shortened value and takes another 0.1 off. The existing comment says this outright: two exports subtract 0.2 in total. The 0.1 trim is meant for the export command only, not for the user's settings.

The smallest fix keeps the rest of the loop as it is. I keep the original value in a local inDuration at the top of the iteration and let the filter code read the lowered value exactly as it does now. After the comma is appended, at the end of the iteration, I put inDuration back. I also consider passing the lowered value down without touching the item at all, but the switch on strokeColorIndex and the filter building below it probably read lineSpacing straight off the item in many places. Threading a parameter through all of them would be a much larger and riskier change. The restore does rely on every path reaching the end of the iteration. I still need to check the switch and filter code for a continue, break or early return, and for an exception that could skip the restore.

getTextAt(0) returns textItems.get(0).hint, while positions 1 to 5 read their MagicTextview. An earlier save may have escaped the hint, so text one can come back changed, with the escapes in it. Reading tv_text_one.getText() matches the other positions and returns the text as typed. Positions outside 0 to 4 still fall through to tv_text_six, and I leave that as it is.

For shadow nudges, the left branches build the alignment string as "(" + offsetFour + value + ")" with no plus between them. The comment's example turns a scaleG of -5.0 into "(+4-5.0)". That only reads correctly because the value happens to be negative. A positive value would run straight into the prefix's digits and change the number. Right nudges store the value behind an explicit "+", so I do the same on all six left branches: scaleG, scaleI, scaleK, scaleM, scaleO and scaleQ. A negative value then comes out as "(+4+-5.0)". That is still a valid expression with an unambiguous value. I apply this to every text slot so that none of them stays in the old form, and I update the comments to match.

I also need to check whatever parses these alignment strings when the ffmpeg command is built. It probably already handles "+-" because right nudges can produce it, but I should confirm that. I should also check that nothing else depended on the hint being returned for position 0, such as code that expects the escaped form.

Tests should pin down three things. First, lineSpacing on every item is the same after an export as before, and two exports in a row produce the same in times. Second, getTextAt(0) gives back the typed text even after a save has escaped the hint, including text with characters that need escaping. Third, a left nudge on any text stores the prefix, then "+", then the signed value, for both negative and positive values.